In the registration screen, the fields that hold the server's reply are named as if they held a phone number and a code. The toasts look like they show the user's phone when they actually show the server message. Fields and toasts should say what they really hold.

Today RegistGetCodeCallback and RegistResponseCallback parse the JSON reply. They store "code" in savedCode and "msg" in savedPhone, then set msg.what from Integer.parseInt of the code, or 9 when the JSON or the number is bad. RegistHandler and RegistSuccessHandler toast activity.savedPhone on both the what == 1 branch and the failure branch, so the user sees the server's message. The behaviour is right, but the name is wrong. It suggests the phone the user typed, and someone could easily start writing the real phone into it and break every toast.

I'll rename the fields in RegistActivity to resultMsg and resultCode, and update both callbacks and both handlers together, including the comment in RegistSuccessHandler that names the field. Carrying the text in Message.obj would be a bigger change than needed. Behaviour stays the same, so the 9 path and the net_error toast are untouched. Other references to the old names probably exist elsewhere and still need a search. A test should check that the toast text equals the server "msg" on both success and failure.